On the order detail screen, items in orders of type "2" still show a points (jifen) price next to the cash price, and the separator between the two prices shows too. For that order type the points price should not appear. The separator should only show when both prices are meant to be visible. As it stands, the screen gives a misleading price breakdown for these orders.

In the item view of OrderDetailAdapter, visibility of tvJiFenPrice is decided only by the goods' jifen price: it is hidden when getJifenPrice() is empty, null, or parses to 0. tvLine, the separator, is hidden when either the cash price or the jifen price fails that same test. Neither check looks at the order, so an order of type "2" that carries a non-zero jifen price still shows the points label and the separator. The adapter already has an orderType value, and I can test it directly.

I'll add a check for "2".equals(orderType) at the front of both conditions. Putting it first short-circuits the Double.valueOf parsing for these orders. Writing it as "2".equals(...) also handles a null orderType. The separator has to get the same check, or it would sit next to a cash price with nothing on its other side. The cash price logic stays as it is. A test should cover three cases. A type-"2" order with both prices non-zero should show the cash price only, with no jifen label and no separator. A non-"2" order with both prices should show both prices and the separator. A null orderType should not throw.